The generated view-binding classes for our fragments, including the academic edit-profile screen, call into a helper class `butterknife.a.c_2` through unclear single-letter methods. They also expose their teardown as `a()` rather than the `unbind()` that ButterKnife's `Unbinder` interface declares. As a result these bindings do not line up with the ButterKnife library we depend on. Callers holding an `Unbinder` cannot release views through the standard method. Please bring every affected binding in line with the library's helpers and interface, with the same lookups, click listeners and unbind behaviour as today.

Today the `AcademicEditProfileFragment_ViewBinding` constructor fills fourteen fields, alternating `TextInputLayout` and `EditText`, through `c_2.b(view, id, description, Class)`. It wires two views that are both fields and click targets, the logo image and the photo-edit FAB, with a pair of `c_2.a` calls each. The first `c_2.a` takes three arguments and locates the view. The second takes four and casts the found view to `AppCompatImageView` or `FloatingActionButton`. Cancel and save use only the three-argument `c_2.a` and get listeners. The teardown method is named `a()` even though the class is declared as implementing `Unbinder`.

The names `c_2`, `a` and `b` are unclear. The package `butterknife.a` does not match the library's `butterknife.internal.Utils`. The interface method `unbind()` is also not implemented under its real name, so `@Override` on `a()` probably doesn't hold against the real `Unbinder` either. That alone likely keeps these files from compiling against the library. It also means any fragment calling `unbinder.unbind()` in `onDestroyView` never reaches this teardown.

The call shapes map directly onto the library's helpers. `c_2.b` with a type argument becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a`, applied to an already-found view, becomes `Utils.castView`. The one overloaded name `a` is doing two different jobs, so I split it by arity rather than mapping it wholesale. The alternative would be keeping a local shim class with these short names and forwarding to `Utils`. That would preserve the odd naming and add a layer nobody can read, so I'd rather call the library directly. The description strings such as "field 'mAppCompatImageView' and method 'clickEvents'" stay exactly as they are, because the library uses them in its error messages when a required view is missing or has the wrong type.

Some edge cases need care. The `TextInputLayout` assignments have no explicit cast and rely on the generic return of the typed lookup, so they should still infer correctly with `findRequiredViewAsType`. The `EditText` lines keep their redundant casts, which is harmless. The listener objects, `AcademicEditClickListener`, `AcademicEditClickListenerB`, `AcademicEditClickAction` and `AcademicEditClickAlt`, stay as they are. So do the stored `logoView`, `logoEditView`, `cancelView` and `saveView` references that teardown needs for clearing. Renaming `a()` to `unbind()` must leave its body alone, including the null-target check that makes a second unbind throw.

The same treatment applies across the other bindings: `ScanFragment_ViewBinding`, `EventLevelFeedbackFragment_ViewBinding`, `RegisterBottomSheetFragment_ViewBinding`, `AboutFragment_ViewBinding` and probably more. Each swaps the import, maps the helper calls by arity and renames the teardown. I still need to search the project for any remaining `c_2` references or callers invoking `a()` on an `Unbinder`. Those callers should switch to `unbind()`.

A test should inflate the academic edit-profile layout and bind it, then check that all fourteen input fields and both typed click targets are non-null and of the right type. It should also check that clicking the logo, FAB, cancel and save reaches `clickEvents`. Binding against a layout missing one of these ids should fail with the field description in the message. Calling `unbind()` should clear the bindings, and a second call should throw `IllegalStateException`.